The Synergy checkout command carries its own copies of session settings (engine host, username, password, database path, role, home and database-info directories, remote-client flag) and its own option helper, duplicating what the start-session command and the shared Synergy base already handle. I want that duplicated state and helper gone from the checkout command so the behaviour lives in one place and is easier to maintain.

The checkout command declares eight connection and session fields with setters, and setPassword also registers the password through addSecureValue. Its own execute logic works from release, purpose, reconf and the tag, so the session fields look like leftovers copied from SynergyStartSessionCommand. Beside them is a private static addOption that adds an option with the resolved value only when the VString is non-null and non-empty. SynergyStartSessionCommand has the same method word for word. Since both commands extend SynergyCommand, I will move addOption there as a protected static with the same non-empty check. Both subclasses then call the shared copy, and no call site has to change.

After that I delete the session fields and all their setters from the checkout command. A setter that nothing calls is dead code, but a removed one breaks any caller or configuration that still sets those values on a checkout command. So I still need to search for such callers, including any that bind properties by name. If something does pass a password, it would also stop being registered as a secure value. A test should confirm that checkout still adds its options only when values are non-empty, and that start-session builds the same command line as before.